The project has several dp-to-pixel helpers with different names (dip2px, dpToPx, dp2px, dipToPxInt). Callers pick one at random and often cast the result to int, so it is unclear which one rounds. We want a single conversion with one clear rounding rule used everywhere. Separately, the collection screen's listener callback should be named for what it reports: the new item total.

Right now the code calls DensityUtil.dip2px, dpToPx, dp2px and dipToPxInt interchangeably. Most calls are wrapped in an (int) cast, which suggests some return a float that just gets truncated, while the margins in UserCenterActivity use an int variant directly. I am replacing them with one method, dipToPx(Context, float). It multiplies by the display density, adds 0.5f and returns an int, so sizes round instead of truncating. Keeping the old names as aliases would leave the same choice open for every new caller, so every call site moves to the one name. That includes the fragment here, JoinActiveActivity, TopicListFragment, ReplyView, VideoCaptureView and the others. The remaining (int) casts become redundant but do no harm. A test should check that positive values round to the nearest pixel at typical densities. It should also cover the negative -4 dp margin, because adding 0.5 and then casting behaves differently for negative values, and that result needs a deliberate look.

In CollectionFragment the listener gets only the fragment and mLoader.getTotal(), both after a delete and after a load. onDataChanged suggests that more than a count is reported, so I am renaming the callback to onCountChanged. The listener interface and whatever implements it, probably the hosting activity, must be renamed in the same step, or the build breaks.